When an AspectRatioImageView sizes itself from a single ratio of an ancestor (width-driven or height-driven), it does not keep the image's aspect ratio. With a 400x400 player, a ratio of 0.5 and a square image, the view measures 200 in the driven direction, but the other side still takes the full size from the incoming spec. The view should come out 200x200 and keep the image's proportions.

In the width-driven branch of onMeasure, I already compute desiredImageWidth, limited by the ancestor ratio, and derive an EXACTLY height from it plus parentVPadding. I then hand the original widthMeasureSpec to super.onMeasure. Under an exact 400 spec, the measured width stays 400 while the height follows the limited width of 200, so the ratio breaks. The height-driven branch does the same thing the other way round: it derives an exact width from desiredImageHeight and passes heightMeasureSpec through unchanged. The fix is to stop passing the driving spec through. I will build a new spec from the limited desired size, rounded the same way as the derived side, plus parentPadding or parentVPadding, and give it the spec's original mode (widthMode or heightMode). I keep the mode rather than forcing EXACTLY so the parent's AT_MOST or UNSPECIFIED semantics are still carried through. The comment above the width branch also needs updating, because it still says the spec width is passed through unchanged.

A test should build a player measured at 400x400 and then add a view for each single-ratio flag, pointing ancestorId at the player with a 0.5 ratio and a square placeholder image. Measuring each view at 400x400 should give exactly 200x200.